Several components, UpdateChecker among them, take an error-handling collaborator whose type is named like an exception, even though it is never thrown and is always passed around as `errorHandler`. The misleading name confuses readers and should be replaced by one that describes what the collaborator is.

Today UpdateChecker's constructor takes a Context, a PreferenceAccess, a DeviceChecker, an `OFDException errorHandler` and a ConfigStore, and its body is empty. The same `OFDException` type shows up as the `errorHandler` parameter, and sometimes a stored field, in EventSyncer, DelayedEventSync, ServiceConnector, DeviceChecker, RootChecker, FridaChecker, EventStore, AntiTamper, SyncTask, AppInfo, TaskRunner and EventSender. Nothing treats it as a throwable. It is only injected as a handler, so the "Exception" suffix describes the wrong thing. I want the type itself renamed to `OFDErrorHandler` in `heartbeat.utils`. Adding an alias or wrapper would keep both names alive and leave the confusion in place.

This is a pure rename. The parameter order and names stay exactly as they are, and constructor bodies keep whatever they do now, so behaviour should not change. Every import and signature has to move together, or the build breaks. I still need to look at the class declaration and at every site that constructs or passes the handler. The best check is that the whole project compiles and that the existing tests that build these components still pass.